The channelID element always serializes as <channelID>0</channelID>, whatever channel IDs are actually configured. Generated XML therefore drops the real channel ID. The XML output should carry the first configured channel ID, and fall back to 0 only when none is set.

Today toXMLString in ChannelIDElement concatenates this.defaultVal between the name tags. defaultVal is final and set to 0 in the constructor, so every serialization yields 0 no matter what the element holds. The class already has getStartingValueOfChannelId, which probably returns the first entry of the channel ID list and 0 when that list is null or empty. Before relying on that, I need to confirm it really behaves that way. Using it reuses the existing fallback instead of duplicating it here.

I'll leave defaultVal alone. It is final and other code may depend on it as the default. I'll update the constructor comment and the toXMLString comment so they no longer claim the output is always 0. A test should pin down three outputs: <channelID>0</channelID> for a null list, the same for an empty list, and only the first value when several IDs are present.